The n-gram lookup methods in the Punjabi class are cluttered with a stack of local char arrays: `trigramarray1`…`3`, `tetragramarray1`…`7` and `pentagramarray0`…`9`. Each is declared null at the top of a method, assigned a table's static array in one branch, and then passed straight on. They add noise and make the already long branch chains harder to read and review. I want these methods tidied so each branch just loads its table. The keymap results must stay exactly the same for every input.

Each lookup method in Punjabi follows the same pattern. It takes the first character of the two-, three- or four-character key and tests it against a set of Gurmukhi code-point ranges. It also asks a table class whether the key is present, for example `TrigramPunjabi2.isInTrigramCharArray1Hindi2` or `PentaGramPunjabi7.isInPentagramCharArray1Hindi10`. On a match it sets `key=true` and calls `LoadKeymapArrayPunjabi.newBigramArray` with the key and that table's static array. Before making that call, it copies the array reference into a local such as `tetragramarray4`. Every one of those locals is declared null at the top of the method. In the pentagram method that is ten declarations. Each local is written in exactly one branch and read once, on the very next line.

The locals do no work. They are not read after the if/else chain, they are not compared with null, and no branch reads a local that another branch sets. The only effect they have is visual. Three to ten declarations push the real logic down, and each branch body is a line longer than it needs to be. That makes it harder to check that branch N really pairs `TetraGramPunjabi5.isInTetragramCharArray1Hindi10` with `TetraGramPunjabi5.tetragramArray` and not some other table. That pairing is exactly the mistake copy-pasted code like this tends to hide. Passing the field directly puts the test and the table on adjacent lines, so a mismatch is easy to spot.

I considered going further. The chains could become a lookup structure keyed by character ranges, or the branches could be driven from a list of table objects. The code suggests it: every branch has the same shape. But the table classes expose differently named static methods, including `isInTrigramCharArray1Hindi1` against `isInTrigramCharArray1Hindi2`, so a shared abstraction would reach into those classes as well. I want this cleanup to stay within this one file. Dropping the intermediate variables is the smallest change that removes the noise without altering control flow. The range conditions, the `key` flag and the fallback `else` branches, which retry with a shorter suffix, all stay as they are. The conditions may deserve a separate look, but not as part of this.

On behaviour: the local was assigned from the static field immediately before the call, so the call receives the same reference either way. The field is not read any earlier and nothing runs in between. `newBigramArray` gets the same two arguments in every branch. One thing that looks odd is that the tri-, tetra- and pentagram paths all call `newBigramArray` rather than a size-specific method. I keep that call unchanged, because changing which loader runs would change results. Removing the declarations leaves a few blank lines where they sat. I will collapse some of them, but whitespace has no effect.

Nothing outside this file needs changing. The table classes keep their public static arrays, and `LoadKeymapArrayPunjabi` keeps its signature. A quick search for the removed local names is still worth doing, to confirm that no branch I haven't re-read refers to one of them. The compiler would catch that anyway.

For tests, I want a characterisation check that pins the output of each method before and after. Use at least one key that lands in every branch: each trigram table, each of the five initial tetragram tables, the seven tetragram tables and the ten pentagram tables. Also use a key whose first character matches a range but which is missing from the table, so that it falls through to the shorter-suffix retry. The assertion should be on the keymap state `LoadKeymapArrayPunjabi` produces and on the value of `key`. Those results should be identical, which is the whole promise of this change.